The reply list screen and the related forum screens are hard to read and maintain. The code is full of redundant casts of the pull-to-refresh list's inner view to ListView, and it uses vague local names such as aBuilder, uri, b, str, m and rsp2. Some names are misleading: gameId holds a thread id, and failedImgPath holds an ordinary cache path. The activity-result check compares against a bare -1. I want these places cleaned up so the code says what it means, with no change to how posting, paging, scrolling or image upload behave.

Right now ReplyListFragment casts listView.getRefreshableView() to ListView before every setSelection or getFirstVisiblePosition call. The same cast shows up in the scroll runnables, the item click listeners and BbsUserListFragment. The listView field is probably declared with a ListView type argument, so getRefreshableView() likely already returns a ListView and the cast adds only noise and an import. Before I drop the casts I still need to confirm that declaration for each listView these classes touch: ReplyListFragment's, the one PostItemClickListener and BbsItemClickListener read, and the owner's in InviteItemClickListener. If one of them is a raw type, removing its cast will not compile.

The local names also get in the way. In the reply-send path, the author's UserInfoBuilder is called aBuilder next to builder, so I'll name it authorBuilder. The picture tag is read into a variable called uri, but it is a file path that gets compared with picPath, passed to compressImage and passed to decodeBitmap, so imagePath is more accurate. The compressed JPEG bytes sit in b, which I'll call bytes. In the success handler, failedImgPath holds the cache path built from the first post's image URL, and the bitmap is written there after a successful post, so "failed" misleads the reader; cachedImgPath says what it is. In BbsAddPostFragment, gameId actually holds response.getThreadId(), which is a real mistake in meaning, and I'll call it threadId. I'll also rename b to bitmap and str to inviteText there. In BbsUserListFragment, m becomes medal and rsp2 becomes rankRsp. BbsItemClickListener's i and l become position and id, which match the OnItemClickListener parameters.

In onActivityResult, both request-code branches compare resultCode with -1, and a comment explains that -1 means RESULT_OK. Using Activity.RESULT_OK makes that comment unnecessary, so I'll keep only the part about codes 2 and 3 matching the launches in PicSourceDialogListener. This needs an android.app.Activity import. The ListView import goes away wherever nothing else in the file uses it.

I considered a bigger refactor, such as pulling the repeated "scroll to last row" code into a helper, since several runnables do nearly the same thing. I'm not doing it here. This change should stay purely about naming and dropping redundant casts, so a reviewer can check that it changes no behavior. The odd statement that calls getFirstVisiblePosition() and ignores the result stays as a call. I only remove its cast, and any decision about it belongs in a separate change.

There are few edge cases, but they are real. Every renamed variable has to be replaced at every use. In the image-upload block, imagePath appears in the equality check, the compressImage call and the fallback decodeBitmap call, and bytes has to reach enqueue in the same argument position. In BbsAddPostFragment, threadId must stay the first enqueue argument, and bitmap.getWidth() and bitmap.getHeight() must still come from the same decoded image. The reassignment of position in BbsItemClickListener must still happen before the list lookup.

Testing mostly comes down to the project compiling and the existing flows behaving exactly as before. The checks I care about: posting a reply with a camera or gallery picture still enqueues an upload with index 1 and the right dimensions; a camera or gallery result is still accepted only when the result is RESULT_OK; header-adjusted click positions still open the correct post or user; and the reply list still lands on the first or last row as before after refreshes and first load.